Null-parameter checks across the codebase go through an oddly named helper, w4.j_2.e, so a reader cannot easily tell what those lines do. The same goes for equality checks through w4.j_2.a. We want every such call to use the standard Kotlin Intrinsics calls, with the same parameter names, so the checks are recognisable.

In g1_2, two cases call w4.j_2.e on both arguments, "acc" and "element", before doing any work. One case joins elements into a comma-separated string. The other first removes the element's key from the accumulated context with B, then adds the element back. The helper's name is unclear. It probably does what Kotlin's checkNotNullParameter does. I'll check its body to confirm that, so swapping it in keeps the same behaviour and keeps the parameter-name strings word for word. The same helper appears in the draw lambdas, the serializer, the closers and ConnectionState. There w4.j_2.a does an equality check, which maps to Intrinsics.areEqual, and that needs the same check.

I'll write the fully qualified name in this file, since g1_2 doesn't import Intrinsics. The other files add an import, except PackedValueLambda, which also writes the fully qualified name. Neither choice changes behaviour. Nothing else in g1_2 changes. A test should pass null for acc or element in each case and expect the same exception, with the same parameter name, as before. It should also check that the folded string and the context merge come out unchanged.